In VideoService, the field `mediaSourceFactory` holds a `DataSource.Factory`, not a media source factory. Anyone reading the radio playback setup can mistake it for ExoPlayer's media source factories. Give it a name that matches its type, so it is clear what builds the data sources and what builds the media sources.

The service declares a public `DataSource.Factory` field called `mediaSourceFactory`. During setup it assigns a `DefaultDataSourceFactory` built from the context and the app's user agent. When a `Radio` arrives in the bundle, the field is copied into a local `mediaDataSourceFactory`, and that local is used alongside the extractor factory and load error policy to build the source. The name implies a media source factory, which is a different ExoPlayer concept. That is confusing right where both kinds of factory meet. Renaming the field to `dataSourceFactory` makes the name match the type. A rename also keeps behaviour identical, unlike restructuring how the source is built.

The field is public, so other classes may reference it. I need to search the project and update every use, or the build will break. The local `mediaDataSourceFactory` can keep its name. Nothing behavioural changes here, so a successful compile plus playing a radio stream as before is enough to check it. The unchecked `radio.link` read is a separate matter.